The home note list always shows every home note (neither trashed nor archived), in whatever order the DAO returns them. Picking a tag does nothing, the filter in the list's state is always empty, and choosing a sort option has no effect. Each note's content is also left blank in the list items. The list should follow the selected tag and the chosen sort option: pinned notes first, then by created time, updated time or title, ascending or descending. The state should report the active tag, and each note should carry its stored text, so the home screen behaves as users expect.

Right now HomeNotes.uiState takes only the NoteDao and a scope. It maps observeNotes() straight into a Loaded list of NoteSummary(NoteDetails(Note)) and always builds NoteListUiState with a filter of 0L and null. Nothing feeds it a tag or a sort, so there is no way for the view model to change what the list shows. NoteListModel.onEvent throws for every event, SelectTag2 and ToggleNoteSort included. toNote copies id, title, pinned, archived, trash and date, but never sets content, so every summary has empty text.

The fix is to make the state depend on inputs. uiState will take a StateFlow of the selected notes.Tag and a StateFlow of the sort option (EntryStore). NoteListModel will own MutableStateFlows for both and set them in onEvent. The tag defaults to id 0, which means no filter and matches NoteListState's default. The sort defaults to UPDATED_DESC. The other events still throw.

For the query I will reuse what the code already has instead of inventing a new pairing type. SearchNotesContinuation kind 0 builds a NotesQuery from the tag and the option, so I combine the two flows into that and read tagId, tagName and sortOption from it. Then I flatMapLatest: a tag id of 0 uses observeNotes(), and any other id uses observeNotesWithTag. That way a tag change drops the old DAO subscription rather than merging the two streams. The state's filter becomes the query's tag id and name.

For the order, I follow PageLoader kind 11, the record list's sort, so both lists agree. The key is a ChainedComparator with the pinned key first (ComparatorAdapter kind 3 over RecordComparator 18), then a comparator picked by the option's ordinal:
- 0 and 1 are RecordComparator 16 and 17 (created, ascending and descending).
- 2 and 3 are TimestampComparator with directions 0 and 1 (updated; probably it falls back to the created time when a note has no update time).
- 4 and 5 are a DirectionalComparator over a collator ComparatorWrapper (title).
- Any other ordinal throws NoWhenBranchMatchedException.

The title collator uses the default locale at strength 1, so case does not affect the order. These comparators read NoteEntity2 rows, not NoteEntity. So I add a toOrdered conversion that maps null title, value and description to empty strings, date to the update time and dateCreate to the creation time. The fields I have no source for get defaults: false for the flag and an empty set. I sort each emitted list before mapping it to summaries. toNote also sets note.content from entity.value.

Edge cases:
- A tag whose id is 0 is treated as "all home notes" even if it carries a name. The default Tag has an empty name.
- The initial value is still Idle with filter 0L/null until the first query emits. SharingStarted.Eagerly stays as it was.
- Changing the sort re-subscribes to the DAO flow, because the comparator is built per query. That is fine.
- Whether observeNotesWithTag really excludes trashed notes (NoteQuery type 0) is worth checking.

What a test should pin down:
- With tag 0 the list equals the home notes and the filter is (0, null).
- Selecting a tag switches to that tag's notes and reports its id and name.
- Pinned notes come first under every option.
- Each of the six options orders correctly, with titles compared case-insensitively and updated order falling back to the created time.
- Each summary's content equals the stored value.